The photo-edit code builds filters on the in-house gpuimageview fork's filter classes, such as gamma, saturation and white balance. These should come from the upstream jp.co.cyberagent GPUImage library so the app tracks upstream instead of a private copy. The only behavior change should be the library underneath.

This file builds a SparseArray of tools and combines GPUImageGammaFilter, GPUImageSaturationFilter and GPUImageWhiteBalanceFilter inside a GPUImageFilterGroup. All of them are imported from com.sysabex.gpuimageview.filter. The upstream jp.co.cyberagent.android.gpuimage.filter package uses the same class names. For this file, switching the four imports is probably enough. The adjusters and tool bases that take these filter types are moving in the same way, so the types will still match across files.

The upstream filters expose Java setters rather than Kotlin-style properties. Any assignment such as filter.saturation = value, or setting blueControlPoints, needs to become setSaturation(value) or setBlueControlPoints(...). I still need to check the rest of this file for property-style access. GPUImageMixtureFilterGroup has no upstream counterpart, so it stays in the fork, and I need to confirm that it extends the upstream GPUImageFilterGroup. A build, plus a check that each slider still changes the preview with its existing ranges, would catch any mismatch.